PremiumMediaActivity no longer compiles. The premium media view model now exposes the photo count, the video count and the album as plain properties, but the activity still calls getter and setter functions for them. The screen must build again and count an album's photos and videos the same way as before.

The activity loops over album?.mediaList. For each IMAGE_FILE_TYPE item it bumps the photo count through getNumberOfPhotos/setNumberOfPhotos, and for each VIDEO_FILE_TYPE item it bumps the video count through getNumberOfVideos/setNumberOfVideos. Items with a null type are skipped. initFirstUserIfNecessary passes the album on through setAlbum. PremiumMediaViewModel probably now declares numberOfPhotos, numberOfVideos and album as mutable properties, so these explicit function calls no longer resolve. Related renames in other files point to a wider API cleanup. I still need to check the view model to be sure.

The fix is small. I'll read and assign the properties directly, for example numberOfPhotos = numberOfPhotos + 1, and set album = album. I won't add wrapper functions back to the view model, because the call sites should follow the new property API. The null branch and the album-null case do not change. A test should pin down that an album with mixed media gives the right photo and video counts, that untyped items are left out of both counts, and that a null album is passed through as null.